The login screen crashes as soon as it opens. Whenever the login button is put into its disabled look, the code sets the button's text colour from an empty colour string. That happens at startup, and again whenever the phone or password input drops below what is needed to log in. Color.parseColor rejects an empty string, so users cannot reach the login form at all. The disabled button should show translucent white text that matches its translucent white background, and the screen should open and react to typing without crashing.

In LoginActivity, the setup code makes btnLogin non-clickable, gives it the btn_radiu_bg_white_quan_66ffffff background, and sets its text colour with Color.parseColor(""). The TextWatchers on the inputs use the same empty-string call in every branch that returns the button to that disabled look, and switch to R.color.white when it becomes active. Color.parseColor throws IllegalArgumentException for an unknown colour, and StringIndexOutOfBoundsException for an empty one. The first call runs during setup, so the activity dies before the user can type anything, and the watcher branches would fail the same way.

The disabled background drawable's name ends in 66ffffff, so the intended disabled text colour is probably white at the same alpha, #66FFFFFF. I'll put that literal in each spot where the empty string is. I could pull the value into a colour resource or a constant, as the enabled state already uses R.color.white, but nothing suggests such a resource already exists. Keeping the change to the literal avoids touching resources for what is a straightforward crash fix. The enabled branches stay as they are, and so does the clickable logic. I'm only fixing the colour value.

The same empty-string mistake appears elsewhere. ShareActivity passes Color.parseColor("") as the QR code foreground colour, and that needs #000000 so the code renders black. It's worth searching the project for any other parseColor("") calls. A test should open LoginActivity and check that it starts without an exception and that the button's text colour is 0x66FFFFFF. It should then type enough to enable the button, clear the input, and confirm the translucent colour comes back without a crash.